Code that needs to know when an object in cloud storage was last changed, or whether it exists at all, has no simple way to ask. Today a listing task must implement its own setup and pick apart the raw S3 ListBucket reply on its own. Upload tasks also have no single failure hook to override. I want a caller to name a key in the default bucket and be told the key's timestamp, that it is missing, or that the request failed, without writing any XML handling of its own.

Today `CloudStorage` can fetch a location from the default bucket into an `UploadTask`. `ListingTask` is an `UploadTask` with abstract `setMaxKeys` and `getKey`, and it inherits the abstract `write(byte[])`. Every listing subclass therefore gets raw bytes and must make sense of them itself. There is also no request helper that builds the listing query, so callers have to build the `?prefix=` location by hand. I will add a `list(key, task)` call that fetches `"?prefix=" + key` from the default bucket, and give `ListingTask` a concrete `write`.

That `write` first passes the bytes to an `onData` hook. It then looks for the first `<LastModified>` … `</LastModified>` pair. If the start tag is missing, or the end tag comes before it, it reports not-found. Otherwise it parses the text as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC with `Locale.US` and passes epoch milliseconds to `onTimestamp`. A `ParseException` goes to `onFailure`. I am making `setMaxKeys` and `finish` no-ops so new subclasses only override what they need. Existing subclasses that already implement them still compile. In `UploadTask` I add `onFailure` and route `onError` into it, so transport errors and parse errors arrive in one place.

There are caveats. A prefix listing can match several objects, and I only read the first `LastModified`, which may belong to a longer key that shares the prefix. The key is also appended to the query without encoding. A timestamp without milliseconds would fail to parse. If `write` is called more than once per response, each chunk would be parsed on its own, so I still need to check how the transport delivers data. A test should check that a sample reply gives the right UTC milliseconds, that a reply without the element calls `onNotFound`, and that a malformed date calls `onFailure`. It should also check that `onData` sees the raw bytes and that `onError` reaches `onFailure`.